In CacheManager's video caching path, the value returned by the downloader is named `cacheLocation`, but it is a download result that gets interpreted afterward, not a location. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

Inside the coroutine, CacheManager returns early if `assetEntity.cacheComplete` is set. Otherwise it calls `assetDownloader.downloadVideo(assetEntity.assetUrl)` and stores the value as `cacheLocation`. It then opens a `with` block on that value, switches to `cacheScope.coroutineContext`, and passes the value to `VideoCacheResultCoroutine`. If that returns true, it calls `cacheAsset(assetEntity)`. The consumer is a "result" coroutine, so the value is probably a result or outcome type rather than a path, and the name `cacheLocation` misleads readers.

I'm renaming the local to `cacheResult` and updating both of its uses, the `with` receiver and the constructor argument. Behaviour doesn't change: the same value flows to the same calls in the same contexts. The name is local to this function, so nothing else needs editing. There is nothing new for a test to pin down, and the existing caching tests should keep passing unchanged.